Loading a price-strategy CSV handles bad input badly. An empty file makes the loader fail on a missing first line rather than telling the user what is wrong. When a file cannot be opened or read, the error is only printed to the log, so the user sees no failure. A row with too few columns stops the loop, but the rows already read can still be applied as if the load had passed. The reader is also left open. Every one of these cases should be reported as a failed load, and nothing partial should be stored.

Right now doInBackground opens a CSVReader, reads the first line and at once logs nextLine.toString() before it checks the header. readNext can return null for an empty file, and the code never checks for that. When a data row has the wrong number of columns, the code sets status to the line number, appends to errorReport and breaks out of the loop, but it leaves passedLoading true. Whatever later decides to commit the rows reads that flag, so it probably goes ahead anyway. The three catch blocks only print the stack trace, which leaves status at -1, and -1 means success. The reader is never closed.

I'll handle a null first line right after the read. It sets status to 0, because the field's comment defines 0 as a header mismatch, and I'll widen that comment to cover an unreadable file too. errorReport gets "File is empty." and the method returns early. Reusing 0 means the existing post-execute path already shows the header-error dialog, and the test for empty files expects it under "Error: Price Entry Loading Failed". On a short row I'll also set passedLoading to false so the commit step is skipped. Each catch will set status to 0 and add a "File could not be read" line. To close the reader in a finally block, its declaration has to move above the try. That close must guard against null, since the constructor may have thrown, and it must catch its own IOException.

A test should write a header, one good row and then a short row. It should then check that the dialog title reads "Error: Loading Failed" and that the stored entry from before the load is still the only one. An empty file should bring up the header-error dialog.